The settings screen tells the splash screen how to restart by assigning bare integers, 3 for reconnecting to a newly chosen garden and 2 for going back to scanning. Nobody can tell what those numbers mean without digging through the splash screen. The startup modes should be named values that read clearly where they are set, so that later changes don't pick the wrong mode.

Right now SettingsActivity writes magic numbers into SplashscreenActivity.startModeRequested. It sets 3 when Global.directConnexionGarden is non-null and the new garden has to be connected, then finishes. It sets 2 in both disconnect branches: the fake-garden branch broadcasts GM_NOTIFICATION_DEVICE_DID_DISCONNECT, and the real one calls GardenManager.disconnect(). The meaning of those numbers lives only in the splash screen's handling and in comments. I'm naming them START_MODE_DIRECT_CONNECTION and START_MODE_SCAN on SplashscreenActivity, next to the field they feed, rather than adding an enum. An enum would force a type change on startModeRequested and on every place that compares it.

The constants have to keep the values 3 and 2 exactly, or the splash screen's branching changes. The same cleanup also touches the splash screen's "request" extras and the database version 34. The comparisons inside SplashscreenActivity that read startModeRequested still need a look so they use the names too. Behaviour should be identical, so a test only needs to pin that disconnecting yields scan mode and picking a new garden yields direct-connection mode.